When a user taps follow on a contact card and the card is then recycled to show another person before the server replies, the reply updates and redraws whichever person the card holds at that moment. The response should only affect the person who was tapped, and the button should be redrawn only if the card still shows that person.

The click handler reads mPeople.isUserFolloweeState() and sends getFollowPeople(!isFollowee, mPeople.getId()). The subscribe callback, however, reads the mPeople field again when the result comes back. This is a card view and is probably rebound for list items, so by the time the "200" status arrives mPeople may point to a different person. Then setUserFolloweeState flips the wrong person's flag and setFollow redraws that person's button. I keep the person in a local people variable before the request and use it in the callback. The flag is always set on that captured person. setFollow runs only when people == mPeople, which means the card still shows the person who was tapped.

I could pass the id and look the person up again, but a reference check is simpler and keeps the flag update on the right object. onFollowClick still fires either way. The non-200 branch still only shows a toast. A test should rebind the card to a second person before emitting the result. It should then check that the first person's flag flips, the second person's does not, and the button is not redrawn.